The payment screen and the other sign-up, voucher and free Wi-Fi screens identify every server request by a bare number (104, 108, 109, 110, 114, 125 and so on), both when the request is sent and when the reply is routed. Nothing ties a number to the web service it stands for except nearby comments, so it is easy to send one ID and check for another. I want these request IDs referred to by meaningful names shared with the library, in every screen, with no change in which reply branch handles which request.

Today OnlinePaymentFragment calls mIEliteSMPAPI.genericAPI with a literal first argument: 108 for wsGetSubscriberData, 109 for wsSendOTP, 110 for wsVerifyOTP, 104 for wsRegisterAccount, 114 for wsRenewAccount and 125 for wsInitiatePaymentRequest. That same integer is echoed back into the response callback, where a switch on eventType picks the branch. Case 109 clears ed_securitycode and dismisses the dialog, case 108 returns silently when ResultCode is missing, case 104 continues to userInitiatePaymentRequest on "307", case 125 opens PaymentGatway on "200", and case 110 maps "480" and "486" to the otp strings.

The problem is that the sending side and the receiving side agree only through repeated magic numbers. A comment even has to explain that 108 is echoed back and selects the branch. If someone mistypes one side, the reply lands in the wrong case or falls through, and nothing flags it at compile time. VoucherFragment, FreeWiFiActivity and RegistrationActivity repeat the same numbers, so the risk is spread across the app.

The library package already offers EliteSMPConstants alongside EliteSMPAPI and IEliteSMPAPI. I'd rather use its names, such as ELITESMP_REQUEST_SENDOTP, ELITESMP_REQUEST_VERIFY, ELITESMP_REQUEST_GETSUBSCRIBERDATA, ELITESMP_REQUEST_REGISTERACCOUNT, ELITESMP_REQUEST_RENEWALACCOUNT and ELITESMP_REQUEST_WSINITIATEPAYMENTREQUEST, than declare private constants in each screen. Per-screen constants would bring back the duplication I'm trying to remove. An enum would force changes to the genericAPI signature and to the callback, which belong to the library. Using the library's names keeps the int-based interface and simply gives each value a single definition. I still need to check that each constant there equals the literal it replaces. The server and library echo these IDs, so a mismatch would silently reroute replies.

Because the names are used as switch case labels, they must be compile-time constant ints, meaning static final fields with constant initializers. Otherwise the switch in the fragment and in VoucherFragment won't compile. The pairing also matters. wsVerifyOTP must be sent with VERIFY and handled by the VERIFY case, and wsSendOTP must pair with SENDOTP. The same applies to each request. I'll pair them by the web service name on each call and not by position. The comments that cite raw numbers, like "A 108 reply" or "cases 104, 125 and 110", stay as they are for now. They still describe the same branches, but they'll read slightly out of step with the code. The missing-ResultCode behaviour in cases 114, 104, 125 and 110 is untouched here.

The same substitution has to go into every screen that sends or switches on these IDs. That includes VoucherFragment's switch, which also uses the voucher-verification ID, and FreeWiFiActivity's if/else chain, which also uses the login ID. RegistrationActivity's send and verify calls need it too, along with any further files that build requests. Each needs the EliteSMPConstants import. I'll search the project for remaining genericAPI calls with literal first arguments and for switches or comparisons on request types, so none are missed.

A test should pin down that each constant still equals the number the old code used, and that a reply tagged with a given request's ID reaches the matching branch. For example, a SENDOTP reply clears the security code field and dismisses the dialog, and a VERIFY reply with "480" shows the otp_failed string. The test should also confirm the request IDs used for sending and for routing come from the same constants.